The trader management screen (lenders and borrowers) still reaches into the application object through the old accessors for the app context, event bus, API service and main handler, and still gates "添加" on a demo-mode flag. The application object's accessor surface is being reworked, and the other screens are moving to it, so this screen needs to follow. Adding, editing, change events and keyboard timing should behave exactly as now. The add button should be blocked whenever the user lacks bookkeeping authority, not only in demo mode, so this screen matches the permission rules used elsewhere.

Right now `ManageTraderActivity` talks to `BkApp` in eight places. `createIntent` builds its intent from `BkApp.appContext` and puts the type under "PARAM_TRADER_TYPE". `subscribeEvents` listens on `BkApp.eventBus.observeEvents()`, bound to the lifecycle. The save path picks `BkApp.apiService.updateTrader` or `addTrader` depending on `isModify`. Both success paths post a `TraderChangedEvent` on `BkApp.eventBus`: 1 or 0 in the modify-aware path, and always 0 in the add-only path. The subtitle click checks `BkApp.isDemoMode` before it opens the edit dialog. The keyboard task goes through `BkApp.handler.postDelayed` with a 200 ms delay.

`BkApp` is being reshaped around `require`-style accessors: `requireAppContext`, `requireEventBus`, `requireApiService` and `requireMainHandler`. `LoanActivity`, `LoanFinishDetailActivity` and `ProjectDetailActivity` are moving to these in the same pass. The name suggests each one fails loudly when the backing value has not been set yet, rather than handing back null, though I should confirm that in `BkApp`. I could add aliases under the old names, but that leaves two ways to reach the same object. Scattering `!!` at call sites is worse. Mapping each old accessor onto its `require` counterpart keeps every call site the same shape and drops nothing else.

The demo-mode check is the one spot where behavior can change. `BkApp.isNoBkAuthority` is the gate `LoanFinishDetailActivity` now uses in place of its login check. It probably covers demo mode plus other states with no bookkeeping rights, so more users may get the blocking dialog here. The branch still calls `DialogUtils.showDemoModeDialog`, and I should check whether that dialog's wording still fits a user who is not in demo mode. `createIntent` runs before any activity exists, so it depends on the app context being set at startup. That should already hold, but with a require-style getter a missing context would now fail right there.

A test should check that `createIntent` still carries the type extra. It should check that a modify posts `TraderChangedEvent` with 1 and an add posts 0, including the add-only path. A subtitle click without authority should show the dialog and not open the editor. The keyboard task should still be posted on the main handler with a 200 ms delay.